The assist link still builds its outgoing packets from the old task-request fields. The request model has since been reworked around a per-task detail record and a single URL. Device identity is now taken from the device id. Assist and reoffset requests also tell the PC nothing about where to start or how fast to go. Adding a task to a link whose socket has already failed crashes. The per-PC link owner also cannot read a link's task list. The link manager should work with the new request model, send the start offset and speed limit, and survive a dead socket.

Today the link manager fills every AssistItem from request fields that no longer fit the reworked request: request.infoId, request.taskInfo, request.taskUrl and hasInfoId(). Packet peer ids come from deviceInfo.peerId. The abort packet, assist_ready_resp, assist_req and assist_reoffset_req all follow this pattern. The request now carries its engine-side details in taskDetailInfo (cid, gcid, file index, info id, file size) and one url, with hasTaskInfoId() in place of the old check. So I need to move every read over to those fields rather than keep the old names alive next to the new ones.

The infoId rule in assist_req and assist_reoffset_req stays the same in spirit. When the request has a task info id, the item takes taskDetailInfo.mInfoId. Otherwise it falls back, and the fallback is now request.url. The existing comment in the assist path already says reoffset follows the same rule, so I change both places together and keep them mirrored. taskUrl also comes from request.url. In the abort packet, infoId is set straight from request.url and fileIndex from taskDetailInfo.mFileIndex. For peerId I read deviceInfo.deviceId. The links are keyed by the channel's peer id in the helper. The packet's peer id probably has to be the device id the remote side knows us by, but I want to check that against the handshake before relying on it.

The functional gap is that assist_req and assist_reoffset_req carry no offset and no rate. AssistItem now has assistOffset and speedLimit, and the codec writes items out. So I set assistOffset from request.assistOffset and speedLimit from request.getRandomizedSpeedLimit() in both request paths. I call the getter instead of reading a stored field so each request gets whatever spread the request object applies. One edge case follows from that: a reoffset may send a different limit than the original assist_req. That seems acceptable, since each request stands on its own, but it is worth noting.

The crash is in the path that adds a task when findTaskByInfo finds none. It calls socketClient.setClosing(false) unconditionally, to stop a pending StopTimerTask from closing the link. If the socket has already failed, socketClient is null and this throws. I guard the call with a null check instead of recreating the client there. Reconnecting belongs to the helper, which drops finished links and opens new ones. The task entry is still created and queued either way.

getTaskInfos already returns a copy taken under the tasks lock, so callers can iterate it without holding anything. Making it package-private rather than private lets the link helper read it. That is probably the same package, which is a cheaper option than adding a public accessor or a callback.

Other things have to change along with this. The request class must expose url, taskDetailInfo, hasTaskInfoId(), assistOffset and getRandomizedSpeedLimit(), and the device info must expose deviceId. The codec also has to serialize the two new item fields, and I still need to look at its item encoding. Tests should pin down several things. assist_req and assist_reoffset_req should carry assistOffset and speedLimit. infoId should come from taskDetailInfo.mInfoId when hasTaskInfoId() is true, and from url otherwise. peerId should equal deviceInfo.deviceId. Adding a new task to a link with a null socketClient should not throw and should still register the task.